Two network packet handlers each hard-code the string "countermod.data" when they write counter data into a player's persistent data. A typo or rename in either copy would quietly split the data between keys. Both handlers should use one shared definition of the key.

Right now C2SRequestStatsSyncPacket saves the counter data with counterData.saveNBT into a fresh CompoundTag. It then stores that tag under the literal "countermod.data" through m_128365_ on player.getPersistentData(). C2SUpdateSettingsPacket writes msg.nbt under the same literal. Whatever reads this data back, probably on login or clone in the core event code, has to agree on that exact string, and nothing enforces it. I want one named constant, EventHandler.COUNTER_NBT_KEY, that both packets reference, so the key lives in one place.

I'm putting the constant on EventHandler because the event code is probably the main reader of the key. A separate constants class would add a file for one string. EventHandler must define it as public static final with the same value, "countermod.data", or existing saves would stop loading. I still need to check that other literal uses elsewhere are switched over too. A test should confirm that data written by either packet is read back under the same key.